On the 谁看过我 (visitors) screen, tapping a visitor opens a placeholder "TA的空间" page rather than the app's real user page. The 更换头像 button also leads to a bare "上传头像" placeholder and not to the app's edit-info screen. Both should go to the app's own screens: a visitor tap should show that visitor's user page, and changing the avatar should open edit-info with its avatar tip showing. Users should land on working pages, and the visitor screen's tests should check these real destinations instead of the placeholders.

Right now OtherSpaceActivity and SettingUploadHeadActivity are SimpleTitleActivity placeholders. OtherSpaceActivity.openActivity starts itself with "userId" and "source" extras, and SettingUploadHeadActivity starts itself for a result with "source". The visitor test follows that. It asserts that the next started activity is OtherSpaceActivity and that getLongExtra("userId") equals 21. I want these to open the app's screens. OtherSpaceActivity.openActivity will hand the id to ApiFactory.getConfigStore().openUserProfile, which is the app's router. SettingUploadHeadActivity will put "type"="avatar" into the primary api's temp data and call startActivityForResult on EditInfoActivityCMM with the caller's request code. I keep the com.yy entry points and their signatures so the callers don't change. I only replace what they open.

The router doesn't pass the user as an intent extra, so the test can't read "userId" anymore. It probably stores a UserForm under "intent_form" in the primary api's extras. The click test should assert that UserDetailActivityCMM is the component, then fetch that form with getExtra("intent_form", false) and check that userid is 21. The id is cast from long to int on the way, which is fine for ids this small. For the avatar I'll add a separate test. It opens VisitorActivity, clicks tv_upload_avatar and reads getNextStartedActivityForResult from the activity's shadow, because this one is a for-result start and not a plain one. It checks that the target is EditInfoActivityCMM and the request code is 1000. It then opens that intent with Screen.open and checks that Screen.describe mentions c.m.editinfo.CMMAvatarTipDialog. That proves the "type" temp data actually makes edit-info show its avatar tip.

The test imports change too: OtherSpaceActivity drops out, and UserForm, ApiProvider, EditInfoActivityCMM and UserDetailActivityCMM come in. The class doc should say that a tap opens the app's user page and that 更换头像 opens the edit-info avatar tip. Similar redirects are probably happening in other com.yy wrappers, such as the chat and photo pages, and their tests need matching updates.